Some variable names in the image-editing code are misleading. The inflated content view of the tag-catalog popup is named as if it were a "classical" view, and the editor's shared web-based edit view is named as if it held a bitmap. Readers are confused about what these objects are. They should be renamed to describe what they actually hold, with no change in behaviour.

In showPopCatalogview, I inflate R.layout.catatagpop into a local called view_classical. I then look up the TagCloudView from it and pass it to ret.setContentView. The name says nothing about its role, which is the popup dialog's content view, so I am renaming it to contentView. The rename stays local to that method and touches only the declaration, the findViewById call and the setContentView call. The tag click listener that dismisses ret keeps working as before.

The same cleanup covers EditImgActivity. There the static field mBitMapView is really a HtmlExpEditView driven through loadUrl, so I am renaming it to mEditView at every post, loadUrl, sendScreenWH, setSize and initWithBitmap use. Because it is public static, other classes may refer to it, and those probably need updating too. I still need to search the project for the old name. A rebuild that compiles cleanly is the main check, since the runtime behaviour should stay identical.